In September 2025, take an office that offers only service kind 63. If 利用者設定 adds a user who started under kind 61 with 重症心身障害児 and 医療的ケア, whose decision code carries a letter, and who moved to 63 on 10 August, the calendar should bill that user as 63. The bill should match what it shows after the month is reloaded.

The only change is a new test in CalendarBoxTest. It reuses the existing helpers: otherKinds, setKinds, user, store, billed, showMonth and backToThisMonth. The user starts as kind 61 with juusyouSinsin set, iryouCare at 1, and a ketteiCode from User.getKetteiCode(61, 1, 0, 1), which gives a decision code with a letter. serviceSyuruiCode1 is 63 and service1StartDate is 10 August 2025 (month index 7). The user is added through UserTable.addUser on the EDT, and the test expects 0 back. A record is stored for the 5th, and billed(u) is captured straight away. The test then reloads September with showMonth and asserts the bill is the same.

I probably suspect that the state held in memory right after addUser differs from what a reload builds when the decision code has a letter. If so, the calendar would bill this user with the kind 61 code, or with a code that does not fit. Comparing against the reloaded bill, instead of hardcoding an expected code, pins down the consistency I care about. It also stays valid if the price tables change. Whether production code needs a fix still has to be checked by running the test. The finally block returns to the current month so later tests are not disturbed.